The network request classes declare their loadDataFromNetwork result with an unclear type, q_2 from package ij, instead of the RxJava 3 Single. That makes signatures hard to read and ties callers to an opaque name. The request layer should expose a plain Single<T> everywhere.

Right now SaveInvoiceRequest overrides loadDataFromNetwork to return q_2<SaveInvoiceResponse>, imported from ij. The override simply passes on whatever apiClient.post(getUrl(), requestData, SaveInvoiceResponse.class) returns. The abstract NetworkDataLoader declares q_2 raw, and the sibling requests declare q_2 too: SaveInvoiceVariantRequest, GetCardListRequest, the status-change pair, PushActivateCardRequest and others. Nobody reading the code can tell that this is a reactive single-value source. I want the return type to say Single from io.reactivex.rxjava3.core.

This can't be done one file at a time. Every override has to match the base declaration, so NetworkDataLoader and all of its subclasses switch together. ApiClient.post probably has to return Single too, and callers that subscribe to or compose these results need a look. The SaveInvoiceRequest body does not change, only its import and signature. Some overrides stay raw (Single with no type argument) because they return getResultType(). Keeping that mirrors the current raw q_2 and avoids touching the generics. The test I want is a compile check plus a check that loadDataFromNetwork still emits a SaveInvoiceResponse from the stubbed client.